Refreshing collage photos can crash with a ConcurrentModificationException, or load an inconsistent set of images, if the photo list changes while the background reload is still running. The refresh should run reliably even when photos are added or removed at that moment.

Right now refreshPhotos shows the loading indicator, then hands a Runnable to ThreadPool that iterates collagePhotos directly and calls BitmapLoader.loadBitmap for each entry, passing collagePhotos.size() as the count. That loop runs off the UI thread, while the list is probably still changed from the UI side as the user adds, removes or replaces photos. A structural change during the for-each throws ConcurrentModificationException on the worker thread. Even without a throw, the size passed to the loader can differ from one photo to the next.

I take a snapshot on the calling thread before submitting the task: a new ArrayList copied from collagePhotos. The worker iterates that copy and uses its size. That is cheaper and less invasive than synchronizing every mutation of the field. The copy is shallow, so setBitmap still reaches the same CollagePhoto objects the view draws. A photo removed mid-refresh still gets its bitmap loaded, which should be harmless. A test should mutate the list while a refresh runs and check that no exception occurs.